In Portal, the fragment-routing code wraps its FragmentActivity annotation checks in a redundant extra pair of parentheses. Behaviour is fine, but the noise makes these branches harder to read and snags linters and reviewers. I want the condition written plainly in both places it appears, with routing behaviour left exactly as it is.

In both fragment-routing paths in Portal, the code instantiates the support Fragment from clazz, checks isPathMatch and interceptorPass, and then tests whether clazz carries the FragmentActivity annotation. That test is wrapped in doubled parentheses. The inner pair adds nothing: isAnnotationPresent already returns a boolean, and no operator is involved whose precedence the parentheses could be settling. So the fix is purely cosmetic. I drop the inner pair in both occurrences and leave the body alone. The body reads the annotation's value() as the target activity and puts the fragment name and hashCode into the intent extras.

I am not pulling the duplicated blocks into a shared helper, even though the two paths are nearly identical. That would be a real refactor with its own risk, and I want this edit to stay trivially reviewable. Elsewhere in Portal a single-use local for the headless callback fragment is being inlined in the same tidy-up spirit. No new test is needed, because behaviour cannot change. The existing routing tests, if any, should still pass unchanged.